A normal checkout, whether from the cart or the product page, reports that it is not from the cart. As a result, it looks like an installment order paid from the purchases. Only that kind of order has an order of its own to pay. A normal checkout should count as one from the cart, and the tests should pin this down.

Right now `DeliveryObject.isFromCart()` returns true only when `isInstallmentCheckout` is set, `installmentCheckout` is non-null, and that checkout says it comes from the cart. A normal checkout therefore always gets false. Its doc comment says a normal checkout always comes from the cart or the product page, yet the method gives it the same answer as an installment order paid from the purchases. The test reflects this: it asserts false before flipping to installment mode, even though an installment checkout has been set. The fix is to return true whenever the checkout is not an installment one, and otherwise to keep the existing check on `installmentCheckout`. I will also reword the doc comment so it states the rule. Callers that branch on `isFromCart()` probably need a look, because a normal checkout will now take the cart branch.

An installment checkout that is set while `isInstallmentCheckout` is still false now counts as from the cart. For that reason I will drop the old false assertion rather than invert it. If I kept it, it would be pinning an in-between state. Instead, the normal-checkout test will assert that `isFromCart()` is true. With that assertion gone, the `assertFalse` import is no longer used.